The field that holds the SplashNavigator in MainActivity and SplashActivity is called adHelper, but the object only shows, starts and finishes the splash screen. The misleading name makes readers look for ad logic that isn't there. The field should be named after what it does in both activities, with no change in behavior.

Today MainActivity keeps a public SplashNavigator in a field named adHelper. It creates it in onCreate, calls startSplash(this) after loading the web view URL, and later calls finishSplash(SplashActivity.instance) inside a handler.postDelayed block. SplashActivity has a field with the same name and type. It creates the object in onCreate and calls showSplashLayout(this) from onConfigurationChanged. None of these calls touch ads, so the name is left over and misleading. I'm renaming the field to splashNavigator to match its type. I'm not renaming the class or its methods, because their names already describe the job. Only the field is wrong.

Both fields are public, so other code could read them. I still need to search the project for any remaining references to adHelper on either activity, including the menu or onboarding paths, and update them. Otherwise the build breaks. I'll change the declaration, the construction, and every call site together in both activities. That keeps each activity consistent. This is a pure rename, so there is no new behavior to test. A successful compile, plus checking that the splash still appears and is dismissed after the delay, covers it.